Opening the main screen with a "type" extra should show the slot that number stands for. Today, type 3 asks for the message slot but does not land on it. Notifications and links that deep-link into messages need to open the right screen.

Right now `MainActivity.init` adds only the initiate slot and then the message slot, so there are two tabs. It then calls `tabHost.setCurrentTab` with the raw "type" extra as an index. The type numbers are meant to be fixed positions: play, chat, initiate, message, me. But the tabs for play, chat and me are not in the build yet. So type 3 points past the two tabs that exist, and the selection probably stays on the first tab rather than on "message".

Adding placeholder tabs would keep the indexes lined up, but that means empty screens. Renumbering the types would break callers. Instead I map each type number to a tag in a fixed table, register each slot under its tag, and select with `setCurrentTabByTag`. That way each slot keeps its number whatever else is present. A type whose slot isn't added yet, such as the default 0, probably selects nothing new. I'll rename `addTab` to take a slot number so the tag always comes from that table.

In the profile test I assert that the current tab tag is "message" after starting with type 3. I also assert that after toggling the fan to mutual, the "myself" call reports one fan and one follow.